The Robolectric activity tests keep repeating the same long expression to read the latest toast: `AppHarness.texts(ShadowToast.getLatestToast().getView()).toString()`. They also call shared helpers through the full class name, as in `StudentKaoQingActivityTest.text(...)` and `StudentKaoQingActivityTest.pick(...)`. This makes each assertion hard to read, and the toast check has to be copied exactly wherever it appears. Every test in the suite, including the withdrawal/transfer test, should read the toast through one shared helper and refer to the shared helpers briefly. The tests should check exactly the same things as they do now.

Right now the withdrawal/transfer test builds the toast text itself in three places. It gets `ShadowToast.getLatestToast()`, takes its view, runs that view through `AppHarness.texts`, and compares the `toString()` of the result with strings like "[请选择退班时间]", "[请选择新到班级]" and "[提交成功]". The test also calls `StudentKaoQingActivityTest.text` in several places and `StudentKaoQingActivityTest.pick` once, always with the full class name. The same patterns appear in the approval, leave-list and teacher-review tests, so this is a suite-wide repetition rather than a problem in one file.

The cause is plain duplication. No shared helper exists for "the text of the latest toast", so every test builds it inline. The rest of the tests already lean on `StudentKaoQingActivityTest` as a home for small helpers, so I put `toast()` there, next to `text` and `pick`. That file is not in front of me here, so I still need to add `toast()` to it and check that it returns exactly what the inline expression produces. The existing expected strings, bracketed lists like "[提交成功]", depend on that return value matching `AppHarness.texts(...).toString()` character for character.

I considered moving the helpers into `AppHarness`, since that is where `texts`, `waitFor` and `started` already live. That would be a larger move, though, and the other tests in this group already depend on `StudentKaoQingActivityTest.text` and `pick`. Adding `toast` beside them and pulling all three in with static imports keeps the change mechanical. It also leaves each call site reading as `toast()`, `text(form, id)` and `pick(...)`. After this, the `ShadowToast` import is unused in this file and comes out.

On edge cases, `getLatestToast()` can return null if nothing has been shown. The inline code would throw a NullPointerException in that case, and the helper probably behaves the same, which is fine: a missing toast should still fail the test. The order of the checks matters. In the transfer form, the "[请选择新到班级]" assertion has to run right after choosing "一年级一班", before `AppHarness.idle()`, so the helper must read the toast at the moment it is called and not cache anything. I keep every call at the same point in the flow. I also keep the `ApprovalReturnShiftActivityTest.openRow` call as it is.

Other files need the same treatment. The approval, leave-list and teacher-review tests get the same static imports and the `toast()` replacement. Some of them also pull in `add` and `newest` from `StudentKaoQingActivityTest`, and some drop an import that is no longer used, such as `assertFalse`. A few fixture ids change there too, for example "j55-1" becoming "5501" and "j54-1" becoming "5401". That probably reflects what the fixture helpers now expect, and I need to check it against those helpers rather than assume it. None of that touches this file apart from the static imports.

The behaviour under test does not change. Each assertion still compares the same literal toast and field texts, and the same `isFinishing` and visibility checks stay in place. So the check I need is that the suite still passes with identical expectations. That would show `toast()` returns the same string as the old inline expression, and that `text` and `pick` behave the same whether called through the static imports or the qualified name.